In the rewarded-ad close and reward callbacks, each method copies the other flag into a local boolean and then checks that local right away. The extra variable adds nothing and makes the reward/close handshake harder to read. Please tidy this up without changing behaviour.

Today onRewardedClosed sets rewardedClosedPending to true, copies rewardedPending into a local called pending, and branches on it. The reward callback mirrors this: it sets rewardedPending to true, copies rewardedClosedPending into a local, and branches on it. In both methods the local is read once, right after it is assigned, so it only adds noise around the two-flag handshake. I plan to test the field directly in each if. Inside the branch, both flags are still cleared before anything else runs, so the rule in the comment still holds: whichever callback comes second grants, and one show grants at most one reward.

I don't need a snapshot here, because the local was taken just before the branch and nothing writes the field in between. I am not restructuring the handshake or adding synchronization, since that would change behaviour rather than tidy it, and no other code has to change. Tests should check both callback orders. Close then reward should grant exactly once, and so should reward then close. A lone callback should grant nothing and should leave its own flag set.